The repository method that saves a location for a coach is called addTalbeNia, a name that does not say what it does. Callers that save a picked place or the coach's own location read as opaque. Rename it so its purpose is clear, with no change in behaviour.

In the picked-place handler, the code turns the chosen place into a Location through ModelHelper.toLocation. It copies that location with coachId set from the first of the stored user's coachIds. It then passes the result to locationRepository.addTalbeNia and branches on ApiResult. The PickedOwnLocation handler does the same. In LocationRepository, addTalbeNia wraps AddTalbeNiaCoroutine in apiCall. The meaning of the name is unclear, and it hides that the call stores a location against a coach. I am renaming the repository method to addCoachLocation and the coroutine class to AddCoachLocationCoroutine. This is more honest than adding a comment to each call site.

This is only a rename. The null-coachId path, where there is no stored user or no coach ids, still sends the location. The Failure branch still clears loading and posts ShowError. Every caller has to follow the rename, including the coroutine class file and both handlers, and I still need to search for other references. A test should confirm that both handlers call addCoachLocation with the copied coachId and handle Failure the same way as before.